When opening a connection fails in our URL stream handler factory, the fallback reopens the URL through its own handler. That handler is the factory's, so the fallback fails again the same way. On any error, the URL should instead open plainly through the platform's default handler.

In the factory's openConnection path, any exception is reported through SdkManager's reportError. The catch block then returns url.openConnection(). The URL was created with this factory's handler, so that call goes back into the same logic. It probably throws again, or recurses, instead of giving a working plain connection. The unexpected-protocol branch relies on this catch as well, since it throws IllegalArgumentException on purpose so the catch can take over.

The fix is to rebuild the URL from its string form, with the stored platform handler passed in explicitly. defaultHttpsHandler is used when the protocol is "https", and defaultHttpHandler otherwise. Building a URL with a null context and an explicit handler skips the factory completely. One edge case is an unexpected protocol that is neither http nor https: it would be handed to the http handler, and that needs a look. Both default handlers must already be set up when the factory is built, which is probably handled elsewhere. A test should force an exception, for example an unexpected protocol or a failing branch. It should then check that the returned connection comes from the platform handler and that the factory's handler is not called again.